Building OpenAPI schemas and security schemes is needlessly verbose. Schema's format field and SecurityScheme's bearerFormat field have no default, unlike the optional fields around them. Every construction must therefore spell out format = None or bearerFormat = None, even when those fields are irrelevant. Callers should be able to leave both out.

Today the Schema case class gives every Option field a None default except format. The doc comment even states that every construction must pass it. SecurityScheme is the same: bearerFormat is an Option with no default, sitting between scheme, which defaults to None, and description, which has none. That makes helpers such as stringSchema, and ad hoc constructions with only type and additionalProperties, or only ref and enum, carry a dummy format argument. A bearer scheme built with just type, scheme and description will not compile. I'll give both fields a None default and trim the comment so it no longer claims format is required.

Encoding is unaffected, since None fields are probably already dropped by the encoder. The description field on SecurityScheme keeps its no-default signature. A test should build a Schema from only type and additionalProperties = false, and one from ref and enum. It should check the JSON has no format key and that $ref comes first. It should also build a bearer SecurityScheme without bearerFormat inside a whole document and compare the encoded output.